The collage test suite does not cover removing a photo from a single-photo frame and then filling that slot again. A user can tap a photo in the editor and choose delete from the quick-action popup, which should leave the slot empty. Tapping the empty slot should then open the picker dialog and let them choose a new image from the gallery. If either step breaks, the editor becomes a dead end for that frame, and nothing would catch it. I want a Robolectric test that walks through this whole round trip.

The test class already drives the editor through pickTemplateAndPhotos and editor(...), and it checks slot contents through editorPresenter.photoViews. Each EditorClickListener exposes getImage() and photoItem.imagePath. The existing tests cover swapping images between slots. None covers the quick action popup, clearing a slot, or refilling it from the gallery. That path needs real touch input, because the popup and the picker dialog open from tap handling on the view, not from a plain click listener.

I'll add a small static tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, both starting from SystemClock.uptimeMillis(). Calling performClick would be simpler, but EditorClickListener probably reacts to touch events, maybe through a gesture detector, so performClick could skip the logic under test. Keeping the two events close together should make the gesture count as a single tap rather than a long press or a drag. This still needs checking against how the listener classifies gestures.

The scenario uses the singleFrames grid with 4 and 1 as arguments, and I first assert there is exactly one photo view holding paths.get(0). The first tap should show quickAction.popupWindow. I then click the third child of quickAction.rootView, index 2, which I take to be the delete action. It is worth confirming that the item order in the quick action layout really puts delete there. After that click, getImage() and photoItem.imagePath must both be null, so the slot is truly empty and not just drawn blank.

The second tap on the now-empty slot should behave differently. Instead of the popup, it should open editor.mainDialog. Clicking R.id.galleryView in that dialog should start an activity for result with ACTION_PICK. I take that intent from the shadow activity with getNextStartedActivityForResult, then feed back RESULT_OK with a file Uri for paths.get(1). The test then asserts that the slot's imagePath equals that path and that a bitmap has been loaded.

This needs new imports: Uri, SystemClock, MotionEvent, IntentForResult, assertNull and assertNotNull. No production code changes. If anything needs to run on the main looper after receiving the result, the existing await helper or shadowOf(Looper) may be needed. I'll only add that if the image loading turns out to be asynchronous.